The data-binding class for the event chore list item does not compile. It refers to two types under androidx.databinding with unclear names (e_2, p_2, and a nested i_2) that the data binding library does not provide. It also imports AssignedChore, Profile and the image and text binding helpers from packages where this app does not keep them. The class should build against the real data binding library types and the app's own model and binding-adapter classes, so that chore rows in the event screen inflate and bind as before.

Today ItemEventChoreBindingImpl types the binding component as e_2 and sIncludes as p_2.i_2 in both constructors and the static field. The names are unclear, and I cannot resolve them to anything the library exposes. The constructor chain itself looks correct. The public constructor passes the component and root to mapBindings with 4 slots, sIncludes and sViewsWithIds, and the private one casts bindings[1] to ivAvatar and bindings[3] to ivIcon. The fault is only in the types named around that logic. The model and helper imports point at com.calsator.domain.models and com.calsator.ui.core.views.adapters.binding. I expect to find those classes under com.calsator.android.data.ws.model and com.calsator.android.utils.binding instead.

The fix is to name the real types: DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes. I also point the four imports at the app's packages. I could add local aliases or wrapper types with the odd names, but that would keep a parallel vocabulary that no other binding class understands. The sibling bindings (deal details, create unavailability, settings) get the same substitution, so every Impl speaks the library's own API. I leave the slot indices, the dirty-bit scheme and the 4-slot count alone. The comment already warns that reordering the slots breaks the casts.

One thing still needs a look. This file calls mapBindings unqualified, while some siblings qualify it through ViewDataBinding. Both forms should resolve through the superclass once the types are right. I also need to check that the generated ItemEventChoreBinding base declares its constructor with DataBindingComponent. The first test is that the module compiles. Beyond that, a test should inflate the item with a chore and check that ivAvatar and ivIcon receive the right images and the text fields the right values.